In the monthly organisation stats flat map, the helper that builds each organisation's monthly aggregate, and the local holding its result, are both named as if they produce daily info. The misleading names make the month logic hard to read and easy to confuse with the day-level job. They should read as monthly.

OrgInfoStatsMonthFlatMap walks the entries of the stats map. For each entry it calls a private helper, currently getOrgDayInfo, passing the entry's list and the month taken from tuple.f1.getMonth(). The helper takes the last element of the list, creates a new OrgStatsInfo and sets the month on it. So it already produces a month-level record, and only its name, plus the local orgDayInfo, says "day". I probably inherited these names from a day-level counterpart. I'll rename the method to getOrgMonthInfo and the local to orgMonthInfo.

Behaviour stays the same. The method is private, so its callers are all in this class and no other file needs to change. I'll leave setOrgStatsDayList alone, even though the name is odd here, because it belongs to the OrgStatsInfo model used elsewhere. No new test is needed beyond confirming that the class compiles and that existing month output is unchanged.